The SAF-based junk scanner does not compile against the cleaning-rule entity. It reads each rule's description and file type under names the entity does not provide. Rules should be readable by the scanner without renaming the entity's columns or breaking its existing callers.

CleanDbEntity is a Room data class. Its rule description lives in `desc` and its file type in `fileType`. The SAF scanner expects to read these as `title` and `category`, so it fails wherever it touches a rule. The same kind of gap turns up elsewhere: the scanner also wants other names on FileTaskBase, MediaItem and UrlOpener. I'm fixing all of them the same way, with read-only aliases, so the scanner compiles and existing code keeps working.

I could rename the constructor properties instead. That would ripple through every caller and risk the `@ColumnInfo` mapping and `toString`. Body getters avoid that. Room maps fields, and these getters have no backing field, so they probably won't become columns, though I should check that Room doesn't complain about them. Both aliases are nullable to match `desc` and `fileType`. A test should check that `title` equals `desc` and `category` equals `fileType`, including when they are null.